IndexTreeCellRenderer finds its own class for its resource bundle by a hard-coded class-name string, a cached Class field and a wrapping helper. A rename or package move would break it only at run time. Refer to the class directly, here and in sibling classes using the same pattern.

The static bundle initializer checks whether rendererClass is null. If it is, it calls classForName with "com.ralnoro.wadmin.visuals.IndexTreeCellRenderer", stores the result and passes it to WAdminResource. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit in a field initializer. The string has no compile-time tie to the class. If the class is moved or renamed without editing the string, initialization fails. I plan to pass IndexTreeCellRenderer.class instead. That is the same Class object, checked by the compiler and needing no exception handling. Once nothing calls classForName, I drop it.

The static rendererClass field and the comment above bundle that mentions it remain. Whether anything else still reads that field needs a look before either is cleaned up. FileWriter, FileReader, TextStoreView, PromptDialog, ComboButton, ImpactAnalysisReportTab and DataValidationCustomAssignTableModel get the same treatment. In ImpactAnalysisReportTab this also covers the name lookups for WAPFDEditorOMAView and MacroPluginPropertiesView. A test should confirm that the class initializes and that the bundle resolves the same keys as before.